The payment list adapter keeps the user's current search query in a public static field called `currencySymbol`. It is passed as the search term to `SearchHighlighter.highlightMatch` for the type/category, note, date and amount columns. The name says the field holds a currency symbol, so anyone setting it or reading the code is misled about what goes in it. The invoice, quotation and product adapters use the same misnomer. I want the field named for what it holds, consistently across all these adapters, with highlighting behaviour unchanged.

In `PaymentCursorAdapter2`, `bindView` highlights several fields by calling `SearchHighlighter.highlightMatch(currencySymbol, text)`. It does this for the category in column 1, or when that is empty, for the fallback in column 10 or the Work/Home/Other label columns 7–9 chosen by column 6. It also highlights the note, the date and the formatted amount. The first argument is plainly the term to match. Nothing in the adapter uses `currencySymbol` as a currency prefix. It is a static string, defaulting to empty, that some caller fills with the search query.

The problem is only naming, but it spreads. `InvoiceCursorAdapter2`, `QuotationCursorAdapter`, `ProductCursorAdapter` and `ProductListAdapter` all declare the same `public static String currencySymbol = ""` and use it the same way. The quotation adapter's comment already says the field is shared by every instance and drives highlighting. I'm renaming it to `searchText` in all of them together, so the convention stays uniform and callers don't have to remember which adapter uses which name.

I considered replacing the static with an instance field or a setter, since a static shared across instances means one list's query affects highlighting in another. That changes behaviour and wiring in every caller, which is more than this fix should carry. A straight rename keeps the field public, static and defaulting to an empty string, so semantics don't move. Anything that assigns the field, probably the search or filter handling in the list screens, must be updated to the new name in the same change. Because it's a public static, a missed reference fails to compile rather than silently breaking, which makes the rename low-risk. I still need to grep for any reflective or string-based access, and I expect there is none.

Edge cases are unchanged. A null note or date is still turned into an empty string before highlighting. An empty query still reaches the highlighter as before. The amount is still highlighted only when its formatted string is non-empty. The balance and the name column are handled outside the highlighting calls I'm touching, and the name is set as plain text. None of the column indices or switch labels change.

A test should set `PaymentCursorAdapter2.searchText` to a term that appears in a note, a date, a category and an amount. It should bind a row from a matrix cursor and check that each of those views holds highlighted spans at the match positions while the name view does not. A second test should leave the field at its empty default and confirm that the same row binds without spans and without errors. Matching tests for the invoice, quotation and product adapters would confirm that the shared rename kept their behaviour intact.